When a kind-0 ReaderLambda is invoked through `w` with a new argument, the copy it builds ignores that argument and keeps the old `field` value. The argument should end up in the new instance's `field`. Otherwise the resumed reader works on stale data from the previous invocation.

In `w`, the switch on `kind` creates a fresh ReaderLambda bound to the given continuation. Kinds 1 and 2 place the invocation argument into `subject`. For kind 0, the copy reuses `this.subject`, `this.captured` and `this.field`, so the `argument` passed in is silently dropped. For kind 0, the value that changes per call is the `ri.m_2` slot, which is the third constructor parameter and is stored as `field`. Reusing the old `field` probably means every invocation reads whatever the first one had.

The fix is to pass `argument`, cast to `ri.m_2`, into that slot, and keep `subject` and `captured` as they are. I won't make the argument bind as `subject` for kind 0 the way kinds 1 and 2 do. Subject is typed `EncryptionAlgorithms` here and belongs to the captured state. The header comment also needs updating so it says kind 0 binds the argument as field.

A test should call `w` on a kind-0 lambda twice with different `ri.m_2` arguments. It should check that each resulting instance holds its own argument in `field`, and that `subject` and `captured` are unchanged.